When a banner refreshes, the old ad is destroyed on a background thread, yet destroying it touches the ad's views. This races with the new ad's content being placed in the banner view. After a refresh the banner can end up holding the wrong number of children, and views are modified off the main thread. The old ad should be torn down on the main thread, before the new ad is put in place, so the banner always shows exactly one ad. The rules the ad jobs depend on also need tests that pin them down.

Today `resetAd` in `AdContentUnit` clears `currentAd` and `activeAd` and then hands `dispatchAdDestroy` to `BackgroundExecutor.execute`. Clearing both references first is right, because late callbacks from the old ad then no longer match `activeAd`. The destroy itself is the problem. It touches the ad's views, and it runs on a background thread with no ordering against the main thread. The next ad's content is added to the banner view on the main thread. So after a refresh the old view can be removed before, after, or during that, and the view tree is changed off the UI thread.

My fix is to queue the destroy with `BackgroundExecutor.runOnMainThread` instead. Everything that touches the views then happens on one thread, and the destroy is queued before the next ad's content, so it runs first. I'm keeping it queued rather than calling `dispatchAdDestroy` directly inside `resetAd`, because `resetAd` can probably be reached from the SDK's own thread. A direct call would keep the same thread problem. I still need to check how `runOnMainThread` behaves when it is called on the main thread: whether it runs at once or posts. Either way it should still come before the new content, but I want to confirm that. I'll also update the doc comment on `resetAd` to say why destroy runs on the main thread.

For the test, `bannerLoadsAndRefreshes` already waits for a second "loaded" event. It should then let another second pass and assert that the `CASBannerView` has exactly one child. That is the visible symptom of a late or misplaced destroy. Letting time pass needs a small `advance` helper that idles the main looper in 250 ms steps with a short sleep, because the refresh timer ticks on the SDK's thread. I'll pull the banner setup into a `bannerOnScreen` helper, and the reflective `dispatchAppVisibility` call into `windowShown`, which can hide the window as well as show it.

While I'm in this file, I want the rules the jobs rest on written down as tests. For these I use a `TestAd` that reports shown, optionally the reward callback, then dismissed, and that can be marked expired. The first rule is that a rewarded unit reports "complete" only when the ad earned the reward. The second is that an expired interstitial stops being ready, and after `onAdExpired` its `activeAd` is dropped.

The third rule covers the error penalty on a `MediatedAd`. Generic code 3 starts at 60 s and grows by a third per failure, so two code-3 errors in a row wait 80 s and then 106 s. Code 9, no connection, waits 10 s, and code 1 waits nothing. I read the wait from `request.loadStartTime` minus now, with 500 ms added before dividing, so the whole seconds come out right. After one more code-3 failure, `canPresent` must still hold. A successful `onAdLoaded` must reset `loadStartTime` to 0 and make the unit available.

The last rule is that banner refresh counts only time on screen. With a 10 s interval, I keep the banner visible for 6 s, hide the window for 30 s, and expect no reload. After showing it again, the refresh must arrive within 7 s, which proves the count resumed from 6 s rather than restarting or counting the hidden time. The 250 ms stepping leaves a little slack at both boundaries.